The shared web-bridge interface now exposes the owner lifecycle, lifecycle scope and owner context as Kotlin properties, not getter methods. The ride-route detail web implementation still overrides the old getters, so it no longer compiles. It needs to provide the same values through the new members.

Today RideRouteDetailWebImpl overrides getOwnerLifecycle, getLifecycleScope and getOwnerContext as functions. getOwnerLifecycle reads the lifecycle through a safe call on appCompatActivity, even though its own comment says the activity is never null. getLifecycleScope returns activity.lifecycleScope, and getOwnerContext returns activity.activity. The other implementers of WebBaseInterface are switching the same members to val overrides with getters. getAppCompatActivity and getWebView stay functions, so this class has to follow the same pattern or it breaks the build.

I plan to turn the three overrides into property getters that return the same values. For ownerLifecycle I call getAppCompatActivity() directly and drop the safe call, since that function returns the activity itself and is non-null. The declared type can stay Lifecycle?. The new lifecycleScope member name could clash with the lifecycleScope extension, but that is a concern for classes that are LifecycleOwners, such as RefitWebActivity, and for implementers nested inside one, such as the anonymous object in DrivingTrueTestWebActivity. Here the scope is read from the activity, so the extension still resolves. A test should check that the three properties return the activity's lifecycle, the activity's lifecycleScope and activity.activity.